Several of the editor's Robolectric tests each carry their own copies of the same helpers. These helpers fake a finger touch, grab what the window shows, draw frames while waiting, read the photo view's matrix and zoom, and decode a saved PNG. The copies have drifted apart: one touch helper gives every event its own down time, and the waits use different timeouts (5, 10 and 20 seconds) that can fail on a slow machine. I want these tests to share one set of helpers with a single generous timeout, so that a fix in one place reaches every test.

The editing tests currently define everything they need inline. The touch helper builds a multi-pointer MotionEvent by hand: one PointerProperties and PointerCoords per finger, a finger tool type, pressure and size of 1. It dispatches the event to the decor view and keeps downTime in a field that is set on ACTION_DOWN. screen() draws the decor view into a fresh bitmap. waitFrames calls screen() on every step of AppRunner.idleUntil with a 10000 ms limit. matrix() and scale() read the inner transform of a BitmapView and its X scale through MatrixUtils. decode() opens a FileInputStream and closes it by hand. ShareTest has its own single-pointer touch, where each event's down time is simply the current time, and its own decode and email-app setup. AroundEditorTest has an idleDrawing with a 5000 ms limit. The launch wait in AppRunner uses 20000 ms.

The problem is duplication plus drift. ShareTest's touch starts a fresh gesture time on every move and up, unlike the editing test. There are three separate timeouts, all short enough to trip on a loaded machine. Any fix to how frames are drawn during waits has to be made in two places. I want AppRunner to become the one home for these helpers.

My plan for AppRunner is a touch(view, downTime, action, xy...) that takes the down time from the caller. It will also get screen(activity), matrix and scale for a BitmapView, and idleDrawing(activity, condition), which draws the window each step so animations advance. Finally, idleUntil(condition) will drop its timeout argument in favour of a single TIMEOUT_MS of 60000. I pass downTime in rather than tracking it inside AppRunner, because each test knows when its own gesture starts. EditingTest keeps its downTime field and just forwards it. ShareTest's edit() takes one uptime before the stroke and reuses it for every event. idleDrawing takes an Activity rather than MainActivity, so it fits any test. The multi-pointer event building from EditingTest is the version worth keeping, because pinch needs two fingers. Single-finger callers just pass one coordinate pair.

For decoding, I don't need a helper at all. BitmapFactory.decodeFile on the path does the same thing without the manual stream handling. If the undo file is missing it probably returns null, and sameAs should then come out false, so the assertion still fails rather than passing by accident. Once this is done, FileInputStream, Canvas, Matrix and MatrixUtils are no longer used in EditingTest and their imports go.

A few other places have to follow. Every idleUntil call drops its timeout argument: waitRendered, waitSaved and waitLoaded here, ShareTest's wait, and AppRunner.start. AroundEditorTest switches to AppRunner.idleDrawing. ShareTest's share-list picking, its mailto intent and its email-app setup move into AppRunner too; chooseShare will call a shared item chooser. The confirm-clone wait in EditingTest switches from waitFrames to idleDrawing. The difference is that idleDrawing reuses one canvas instead of allocating a bitmap every step, which should be fine because nothing reads those pixels.

Nothing a test checks should change. So the checks are the existing tests themselves. The brush ring should brighten under the finger. A pinch should zoom to 5× fit and stay clamped at maxZoom and minZoom, with the clone tool's matrix matching. The undo files should decode to the expected bitmaps. Compare mode should show the original pixel and then return to the edited one. If all of these still pass with the shared helpers, the move kept behaviour intact. The longer timeout only affects how long a genuinely broken wait takes to fail.